ExchangeCouponRecordAdapter looks up its item layout, the count string and the middle-section background color by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing or nothing once resources are regenerated. The adapter should refer to these resources by name so it stays readable and correct across builds.

The adapter has three raw resource integers. onBindViewHolder formats the count with context.getString(2131755325, "1"). onCreateViewHolder inflates layout 2131493056. The ViewHolder colors mLlMiddle through ContextCompat.getColor with 2131099762, using view.getContext() because the static holder has no adapter context. Generated IDs like these are only valid for one particular R build, and a reader cannot tell which string, layout or color they stand for. Other adapters, such as SearchExperienceAdapter, PhotoMultiAdapter and MyFansAdapter, have the same problem and are being moved to R references in the same pass.

I am replacing each literal with its symbolic R constant: R.string.exchange_coupon_record_tv_count, R.layout.item_exchange_coupon_record and R.color.exchange_coupon_record_bg. I'm not adding constants or wrappers of my own, because R already gives names that track the generated values. I need to check that these resource names exist in the project's values and layout XML and that R is imported. The behavior should not change. The count still always formats "1", and the color is still resolved through the item view's context. A quick check that an item inflates and shows the formatted count and the background color is enough.